The network callback, like the rest of the codebase, checks its parameters through a helper whose name is unclear: `h_2.f`, imported from `ya`. We want the standard Kotlin null-check helper used everywhere instead, so the checks read plainly and match the surrounding project. Behaviour should not change.

Right now NetworkCallbackImpl imports `ya.h_2`. In both `onAvailable` and `onLost` it calls `h_2.f(network, "network")` before forwarding to `monitor.listener`. The name says nothing. Readers have to chase down what `f` does to see that it is a not-null parameter check with a parameter name for the message. The same helper shows up all over the project, so this is a sweeping rename rather than a local fix. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known equivalent, it keeps the same two-argument shape and it keeps the same `"network"` label.

In this file only the import and the two calls move. The forwarding to `onAvailable()` and `onLost()` stays as it is, and so does the lack of any per-network tracking. Other files need the matching swaps: `h_2.c` becomes `checkNotNull` and `h_2.a` becomes `areEqual`. Their callbacks should probably be renamed to `invoke` as well. A test should confirm that a non-null network still reaches the listener, and that a null network still throws before the listener is called.